The game canvas code carries a lot of arithmetic and conditional noise that hides what it actually does. Examples are camera formulas with "+ 0", tile offsets computed from "(viewTop - 0)", and momentum checks like "momentum < 6 || momentum < 0". Some ternaries pick the same value on both branches, the image anchor is the bare number 20, and one variable is named tilesYyy. Anyone reading the camera, tile drawing, momentum or effect-spawning code has to decode each of these by hand. The wanted result is the same behaviour, written so it reads directly, with a meaningful name for the first tile row's screen y.

Right now the camera clamp in two places reads "cameraY = 128 - (320 - playerY + 0)". The upward clamp is "cameraY = playerY - 0". The tile renderer computes tilesRow and tilesY from "(viewTop - 0)" and copies tilesY into a variable called tilesYyy. That variable later positions the long-jump lock marker and restarts the second tile pass. None of the zero offsets or the odd name change anything; they just make a reader stop and check. I want each expression to say exactly what it computes. I'll rename tilesYyy to firstTileY, since it holds the screen y of the first tile row before the row loop advances y.

The momentum decay has two redundant comparisons. For positive momentum the check is "momentum < 6 || momentum < 0". Anything below 0 is already below 6, so the check reduces to "momentum < 6". The negative branch mirrors it: "momentum > -6 || momentum > 0" is just "momentum > -6". The comment above it, with the 30, 20, 14, 10, 7, then 0 sequence, still matches because the threshold is unchanged.

Several ternaries yield the same value on both sides. In the particle burst, "spriteId == 19 ? 4 : 4" is just 4 and "spriteId == 19 ? 21 : 21" is just 21. The projectile animation step passes "projectiles[i][2] > 0 ? 1 : 1", which is 1. I'll collapse these to the constant. I'll leave "Utils.random(1000) > 200 ? 19 : 19" alone for now, because the call itself advances the random source. Dropping it could shift later random draws and change the visible bursts. That one needs a separate look, not a blind fold.

Other cleanups follow the same pattern. "playerX + 0" goes in the leftward wall check, "0 + weaponTable[weaponIndex][4]" goes in the muzzle-flash spawn, and "- 16 * 3 + 0" goes in the hover walker setup. The splash image anchor 20 becomes Graphics.TOP | Graphics.LEFT, which is 16 | 4, the same value, but now readable. I need to keep operator precedence intact where I strip terms. "-viewTop % 16" parses as "(-viewTop) % 16", which matches "-(viewTop - 0) % 16". "128 - getWidth() >> 1" stays untouched, since only the anchor changes.

The same tidy-up is going on across the related classes. TextPanel drops "+0" and folds "100-100-100" into 300. Enemy loses parenthesised zeros and "0 - x". MidiPlayer merges a null initialisation. I'll keep this file consistent with that style. No signatures change, so callers are unaffected. The rename is local, but I should grep the method for any leftover use of tilesYyy so it still compiles.

Since the intent is zero behaviour change, tests should pin down outputs rather than new logic. Camera y after a respawn and after scrolling should be the same for players near the map bottom at 320 and near the top. Tile origin values should match for viewTop values that are and aren't multiples of 16. Momentum decay should follow the documented sequence and reach 0 at the same step in both directions. The lock marker and the splash image should draw at the same pixel positions. Particle bursts should keep the same sprite ids and offsets, including the world 2 substitution to 22.